When the user refuses storage access, the app asks again at once, even after "don't ask again" or when the system will never grant it. On those devices the prompt or explanation loops without end. The app should ask again only while the system would still show the request.

Right now, in onRequestPermissionsResult for request code 3, I treat a short grantResults array, or either of the first two results not equal to PERMISSION_GRANTED, as a refusal. On any refusal I call isReadWriteStoragePermissionGranted again, and that prompts again. After a permanent refusal the system answers at once with denial, so this probably spins, showing the explanation dialog over and over. I want to keep the re-ask for an ordinary refusal. I gate it on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, which returns false once the user has said don't ask again, and also when the permission is one the system will not grant.

I check only the write permission, not both. I think that is enough, since the pair is requested together, but probably worth a look. The test should click Ok on the explanation dialog, then deliver two denials under Robolectric, where the rationale is false by default. It should then assert that the latest dialog is still the same one, meaning no new prompt appeared.